The shared language-strings helper no longer exposes its current strings through the old `lang` property, so the league detail tab adapter and many fragments fail to build. Titles and notices need to keep showing localized text in the user's chosen language.

In the league detail adapter, getNameFromIcon maps a tab position to a title: 0 gives table, 1 result, 2 fixtures, and any other position falls to top_scorers. Each branch reads its string through `LanguageUtil.lang`. The helper now hands out the current strings through a getter method, so that property-style access no longer resolves. The same pattern sits in SearchFragment, FavoriteFragment, FootballFragment, SettingsFragment, MatchLineupsFragment and others.

I could restore a `lang` property or extension so these call sites stay untouched. But that shim would keep two ways of reaching the strings alive, and the other fragments already move to `getLang()`. So I switch every call site to `getLang()` and keep the position mapping and its else fallback exactly as they are.

Calling the getter on every lookup probably also picks up a language change made in SettingsFragment after the main screen relaunches. I still need to check whether the helper caches anything.

A test should check two things:
- each tab position returns the expected localized title, with position 3 and beyond returning top scorers;
- the titles follow the newly chosen language after it changes.